WorldScreen no longer builds against the rest of the game. Its fields, locals and parameters still use the old `Sprite` type, and its resource calls still go to `ResourceReader`. But the sprite class is now `SpriteSheet`, and the resource-reading helpers now live on `GloftMMN`. `MainCanvas`, `Hero` and `Actor` already expect the new names, so the project fails to compile until this file matches them. WorldScreen should use the current class names throughout. Stage loading, actor setup, text and layer loading must behave exactly as before, so level transitions and the loading screen stay the same.

Right now WorldScreen declares `layerSprites` as a `Sprite[]` and uses `Sprite` for locals in the actor-loading steps, `refreshHeroSlot` and `freeAll`. It also calls `ResourceReader` for everything: opening the numbered resources, selecting records, reading bytes, shorts and blocks, strings, `randomInt`, `isqrt`, `reset` and `setCache`. Elsewhere the code has moved on. `MainCanvas.loadSprite` now takes a `SpriteSheet[]` and reads through `GloftMMN.readResource`. `MainCanvas.iconSprites`, `sprites`, `frameSprites` and `textFont` are `SpriteSheet`-typed. The `Actor` constructor takes a `SpriteSheet`, and `Hero` already calls `GloftMMN.randomInt`. So every place where WorldScreen passes its arrays or sprites into those APIs is now a type mismatch, and every `ResourceReader` reference names a class the rest of the code has stopped using.

The fix is a straight rename within this file. Every `Sprite` type becomes `SpriteSheet`, including the array allocations for `layerSprites` (33 slots) and `MainCanvas.iconSprites` (5 slots). Every `ResourceReader.` call becomes `GloftMMN.` with the same arguments. No logic moves. The record numbers, the resource paths ("/1", "/7" through "/13"), the nibble unpacking of tile layers, the little-endian actor fields and the 140-record `actorData` limit all stay as they are. The Javadoc on `freeAll` mentions sprite set images, so I'll update it to the new name for consistency.

I considered keeping a thin `ResourceReader` that forwards to `GloftMMN`, to avoid touching so many call sites. I'm rejecting it for two reasons. WorldScreen reads the field `ResourceReader.count` directly, and the reader carries cursor and cache state across calls, so a forwarder would need to mirror that state exactly. A second copy of static state is easy to get out of sync. The same applies to `Sprite`: `SpriteSheet` is final and has statics like `textWidth` and `fontHeight` that `MainCanvas` reads, so an alias type isn't workable. Renaming the references keeps a single source of truth.

What I still need to verify is that `GloftMMN` actually exposes every member this file uses, with matching signatures. That list is `open`, `close`, `selectRecord`, `readUByte`, `readShort`, both `readFully` forms (array only, and array with offset and length), `readBlock`, `skip`, `reset`, `setCache`, `readString`, `randomInt`, `isqrt` and the `count` field. This matters because `Hero` calls `selectFile`/`closeFile` and `MainCanvas` calls `getString`, which are different names from the `open`/`close`/`readString` used here. I need to confirm whether both sets exist or whether some of these calls have to change to the other spelling.

I also need to check that `SpriteSheet` keeps the members WorldScreen touches: `frames`, `frameSets`, `images`, `frameTable`, `load`, `setFrame`, `clear`, `addLine` and `drawText`. In particular, `loadLayer` stores `int[]` palettes into `spr.frames[set]`, while `Hero.loadFrames` stores `Image[]` into `sprite.frames[animation]`. Those two uses have to agree with whatever element type `frames` really has on `SpriteSheet`, or one of them won't compile.

For tests, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a regression run should load a stage end to end through all the loading steps. It should show that the tiles, the stage table, the two selected tile layers, the actor records and the sprites for only the used kinds come out the same as before. The loading screen text from string 346 and the HUD icon setup should render unchanged, and `isqrt`-based distance checks such as the 128 threshold should give identical results.